The avatar-frame gift panel presenter no longer builds against the current shared APIs. The analysis enum has moved to another package. The member-asset service exposes the frame shop list as a method rather than a property. The session user id, the shop page value and member ids can now be null. The dressup tracker is used directly rather than through an instance. The presenter needs to compile again with no change to what the panel does: loading lists, buying, wearing and taking off frames, and the tracking events those actions send.

Today the presenter talks to MemberAssetApi in five places. showLoading reads frameShopList as a property and passes it a lambda labelled Call@ inside parentheses. showEmpty passes UserSession.userId straight into getGiftList. The buy path calls sendGift with PartyPageType.SHOP.value and member.id as they are. The buy, wear and take-off branches report through DressupTracker.instance.trackDressup. The analysis value comes from an AnalysisHelper import under constants. All of these touch points have moved under the presenter, so it fails to compile even though its logic is fine.

The cause is a set of API reshapes shared with other files. Those files show the same pattern: ApiClient.getDefaultService called directly, ConfigManager.getModuleConfigPref(), UserSession.currentUserId(), UserSession.getUserId(), and listener parameters that became nullable. For this presenter that means switching frameShopList to getFrameShopList() with an ordinary trailing lambda, since the label no longer serves a purpose. It means calling UserSession.getUserId(). It means calling trackDressup on DressupTracker itself, which is now used directly rather than through an instance.

For the analysis enum I could rewrite each use to the new type name. But the type lives in app.roommode as AppFlavor, and there is a single call site, AnalysisHelper.CYDANIX.value. An import alias keeps that line readable and leaves the buy call untouched except where nullability forces edits. A wholesale rename would add churn without changing behaviour.

Nullability is the part that needs care. getUserId() can return null, and getGiftList wants a non-null string, so I default to an empty string. The same goes for PartyPageType.SHOP.value and member.id in sendGift. The choice is between defaulting and skipping the request when the value is missing. Skipping would be a behaviour change, because the panel would silently show nothing instead of whatever the server answers. I therefore keep the request and send an empty string, which matches how wearAvatarFrame already falls back to an empty room id. The fallbacks that stay as they are should remain untouched: the room id fallback of "1" in sendGift, the quantity of 1, and a fresh UUID per send, so a retry is still a new request.

Beyond this file, other callers of these same members probably need the same treatment: users of UserSession.userId, DressupTracker.instance and the old AnalysisHelper import. I still need to search for them across the project rather than assume this presenter is the only one. The Kotlin view callbacks and the onSuccess, onFailure and onError DSL are unchanged here, so GiftAvatarCallback needs nothing.

A test should pin down the observable contract rather than the plumbing. showLoading and showEmpty should deliver item_list and gift respectively to showGiftAvatarList, and call showLoadFailed on failure. The buy path should send quantity 1 and the shop page value, fall back to "1" when there is no live room, and report onBuySuccess or onBuyFailed depending on whether data is null. Each outcome should fire exactly one trackDressup event carrying the giftId. showEmpty with no logged-in user should send an empty user id rather than crash. sendGift with a member lacking an id should do the same. Wear and take-off should send 0 and 1 as the first argument, and fail into dressUpFail or takeOffFail on both error and failure.